When a Pangle app-open ad is already cached for the splash placement, the splash does not show it. It discards it and requests a fresh ad. The cached Pangle open ad should be shown on the splash just as a cached AdMob full-screen ad is. Its show should be reported, and the splash should close once the ad is dismissed.

Right now CacheShowTask, for kind 0, reuses the cached ad only when `ad.adObject` is a `FullScreenAd`. In that case it attaches `helper.new AdCallback(ad)` as the full-screen content callback. Any other cached object falls through to `AdManager.instance.loadAd(info, helper.adEventListener)`. So a cached `PAGAppOpenAd` is ignored, and the splash waits on a new load. I'll add a parallel branch for kind 0 with a `PAGAppOpenAd` that calls `setAdInteractionListener` with the same `AdCallback`. That keeps the show, dismiss and close flow in one place instead of adding a Pangle-specific path through `loadAd`.

For this to compile, `AdCallback` probably has to implement Pangle's app-open interaction listener as well as the AdMob callback. That still needs a look in FlashAdHelper. Any other kind, or an unknown ad type, should still go through `loadAd`. A test should configure a Pangle format-6 splash placement and preload it. It should then check that FlashActivity starts MainActivity only after the dismissal and logs AD_Show with `source=PANGLE`.